The injection helpers for the session view models do not match what the component classes call. Some components hand over the session provider under other names, and some also inject a competition repository and a heartbeat repository, which the base view model cannot hold yet. The project should compile again, and every view model built from these components should end up with its session manager and both repositories set.

Today MainInjectors has one way to supply the session provider, injectSessionProvider, which assigns instance.sessionManager on a BaseSessionViewModel. The components now call the same dependency by other names: appState in the player component, channelConfig in the settings and search bindings of MainComponent2, and probably activityHolder and sessionStore elsewhere. CompetitionRepository and HeartBeatRepository are also injected there, but BaseSessionViewModel has no fields for them and MainInjectors has no methods, so those call sites do not resolve. I could rewrite every component to call injectSessionProvider. But the components are written against these names, so I would rather add thin aliases. Each alias assigns the same sessionManager field, keeping one source of truth on the view model. The two repositories get protected fields on BaseSessionViewModel and plain setter-style injectors next to the others.

The PlayerComponents comment says the common MainInjectors calls are repeated in the live event, settings and search methods, and that a new dependency has to be added in all four. I still need to check that each of those methods now injects both repositories and exactly one of the session-provider names. Calling two aliases is harmless, since the last assignment wins, but it is confusing. A test should build each component, or call the injectors directly, and assert that sessionManager, competitionRepository and heartBeatRepository hold exactly the objects passed in, whichever alias supplied the session provider.